The shared activity base class used by the coach detail screen and many other screens has the vague name BaseActivity2, which says nothing about its location-handling role. Give it a descriptive name that reflects that role, so readers and new subclasses can tell what they inherit.

CoachDetailActivity extends BaseActivity2 and imports LocationRequestBuilder and LocationRequest next to it. The sibling screens follow the same pattern: the shop, ground, eco-system location and booking landing activities. That suggests the base class exists mainly to provide the location-request plumbing. A bare "2" suffix gives no hint of that. I'm renaming it to LocationBaseActivity rather than adding a new subclass alongside the old one, because two near-identical bases would split the hierarchy and leave casts inconsistent.

This is a pure rename, so behavior shouldn't change. The work is in catching every reference. That means Kotlin and Java superclasses such as CoachDetailActivity and OutBaseActivity, and casts in item-click listeners like the `as BaseActivity2?` in TopBowlerItemClickListener and `(BaseActivity2)` in PlayerItemClickListener. Comments naming the class, manifest entries and any reflection probably need a look too. A full build is the real check. It is also worth confirming that opening a player profile from a fragment still casts cleanly.